The home-screen start test checks pull-to-refresh by counting entries in the fake server's request log: getAd, getAnnounce and getLimitSale each have to reach an exact number. That ties the test to how many calls the screen makes, not to what the user sees. It breaks when the fetching changes, and it would still pass if the refreshed data never appeared. The test should instead prove that a refresh brings new content onto the screen, for example a newly published announcement.

Right now the test pulls the list down and releases it. It then waits until the private count helper, which scans server.log for lines starting with a service name, finds 20 getAd calls, 2 getAnnounce calls and 2 getLimitSale calls. Those totals reflect the current loading code and encode "every block is asked again". They say nothing about whether the reloaded answers reach the views. A refresh that fired the requests but dropped the results would pass, and a harmless change in how many ad blocks are requested would fail.

I want the refresh to be judged by its visible effect. Before the pull, I add one more entry to the seed data's "announces" array: id n3, title 新公告, daysAgo 0. After the release, I wait until the news container holds three children. Assuming the seed starts with two announcements, probably n1 and n2 (I should confirm that), a third row can only appear if the refresh fetched the announcements again and rebuilt that section. With that wait in place, the count helper has no callers left, so it goes, and I import JSONObject to build the new entry.

This checks only the announcements, not the ads or the sale. I accept that: the pager, ad-block and countdown assertions earlier in the test already cover first loading. waitFor has to keep polling until the child count reaches exactly 3. I should also check that the server reads seed fresh on each request rather than caching it at startup, otherwise the new entry would never be served.